Several tool screens, including the AWG size table, use bare numeric literals where Android already has named constants. They pass -1 as the finish result code and the toolbar title colour, and 0 as the SharedPreferences mode. A reader has to know that -1 means both "OK" and "white", and that 0 means private mode. Replace these magic numbers with the framework's named values across the activities, with no change in behaviour, so the code reads clearly and is easier to maintain.

In AwgActivity, onBackPressed and the home-button branch of onOptionsItemSelected both call ColorViewHelper.finishWithResult(this, -1). In onCreate, the toolbar title gets setTitleTextColor(-1), and the ad-preferences file "dgSmartToolsAdPrefsFile" is opened with mode 0. Each literal carries a different meaning. As a result code, -1 is Activity.RESULT_OK. As an ARGB int, it is opaque white. The 0 is Context.MODE_PRIVATE. The same pattern shows up in QuadraticEqActivity, CubicEquationActivity, FuelCostActivity, FlashLightActivity and the calculator's StartActivity, so I'll clean them all the same way.

The named constants have exactly the same values, so nothing changes at runtime. RESULT_OK and MODE_PRIVATE are inherited through AppCompatActivity, so they need no import. Color.WHITE does need android.graphics.Color imported wherever it wasn't already, and that includes this file. I considered adding a white entry to the colour resources and resolving it with ContextCompat.getColor, the way the toolbar and status bar colours already are. That would add a resource lookup for a fixed value, so the framework constant is the lighter choice.

There are no edge cases to handle beyond the constants matching the literals exactly. The thing to watch is not mixing up the two meanings of -1: result codes must become RESULT_OK, and colour arguments must become Color.WHITE. I should also check the remaining activities for the same patterns so the sweep is consistent. A test would only need to confirm that each screen still returns RESULT_OK to its caller and still reads the elite flag from the same private preferences file. A successful build mostly covers it.